The code that turns an ElroBexConfig into the shared ElroBexProtocol no longer builds. ElrobexPreferences and ElroBexProtocol.Builder are now reached through explicit getter and setter functions instead of Kotlin property syntax. The protocol must again carry the demo mode, app version, session category, subject details, clinical raw data flag and score display flag, so that sessions start with the host's settings.

In toSharedProtocol, the Builder is filled inside apply by assigning properties like showWarnings, isDemoMode, appVersion, isClinicalRawDataEnable and isDisplayScore. Those values are read from ElrobexPreferences as properties such as isDemoMode and isDisplayScoreScreen. The preferences and the Builder now offer accessor functions, such as isOneTrack() already used in ElroBexSessionActivity, so those assignments no longer resolve. I change each read to its function form, isDemoMode(), getAppVersion(), isClinicalRawDataEnable() and isDisplayScoreScreen(), and each write to the matching Builder setter. setSubjectYearOfBirthAndGender and its fallback to 0 and MALE stay as they are.

The session category needs care. Inside apply, a bare sessionCategory still resolves to the Builder's own member, so I keep the this@ElroBexConfig qualifier in the setSessionCategory call. I also reword the comment so it describes a setter call instead of an assignment. Other callers of the preferences need the same treatment, probably the ElroBex entry points that read the demo mode and the operator name, and any others I find. A test should check that the built protocol takes the config's session category rather than the Builder's default, and that each preference value reaches the protocol.